In the direct line clear form, choosing an option in one of the pick rows can send the complaint's line clear to the server before the user has pressed Submit. The checks that run after a pick are there only to reveal or hide the next rows, but when they pass they also send the request. Only the Submit button, and the helper that stands for a tap on it, should ever send the form. Picks should just update which rows are visible.

Today validateAndSubmit does two jobs. It first reads mainResult.IsActivityVisible. In the two paths where the checks pass, it shows the sub-station row, restores the selection, hides the engineer section and then calls submitForm. In the other path it hides the sub-station row and the group centre section and does not send. The Submit button calls it, and so does onSubmitClick. Going by what the picks are meant to do, they probably call it too, to open the next rows. So any pick that lands in a passing path fires submitDirectLineClear as a side effect.

I could split the function into a check-only part and a submit part. But then the branching that decides which rows to show would have to live in both, or be pulled apart, and the two could drift. Instead I am adding a send flag to validateAndSubmit and gating both submitForm calls on it. The flag defaults to false, so every caller I leave alone, the picks included, becomes check-only. The button listener and onSubmitClick pass true explicitly. I will check every call site of validateAndSubmit across the project so that nothing that really means "submit" stays on the default. I will also update submitForm's doc comment to say it is the submit step's last action, and that picks re-run the checks without sending.

The lateinit mainResult guard does not change. Calling validateAndSubmit before fetchComplaintDetails succeeds still throws, whichever way send is set. A test should pin down four things:
- A pick that reaches a passing path updates the rows but never calls submitDirectLineClear.
- The button sends exactly once.
- onSubmitClick sends the same way the button does.
- The failing path never sends, with either flag value.